On the dispatcher dispatch screen, typing a load weight that is not a valid number (for example a lone "." or other malformed text) makes the app crash while the form is checked. It should show the usual out-of-range weight message and put focus on the weight field.

In the validation routine, once the weight field is known to be non-empty, the code calls Double.parseDouble on its text twice to test that the value is above 0 and below 1000. Nothing checks that the text parses at all, so malformed input throws NumberFormatException and takes down the activity. The fix is to reject non-numeric text in that same branch, so it falls into the existing handling: focus weightInput, toast hint_input_load_large_text, return false.

DriverDispatchClaimActivity already has a static isNumeric helper. Calling it, and putting it first so the || short-circuits before any parse, is simpler than wrapping the parse in try/catch. One thing still needs a look: what isNumeric accepts must line up with what parseDouble accepts, or a string could pass one and fail the other. A test should pin down that "." or "abc" gives the toast with no crash, that "0" and "1000" are rejected, and that "500" passes.